The horizontal category strip on the home video screens goes by unclear, numbered names. The interface method is getRecyclerView2, the presenter field is recyclerView2, and the view's own field is recyclerView3, so one widget has three names and none of them says what it is. Anyone reading the presenter, the view or the tests has to trace code to learn that these are the same category strip. Please give it one descriptive name everywhere, with no change in behaviour.

Today HomeVideoFragment pulls the strip from its view through CategoryListView.getRecyclerView2() and stores it in a public recyclerView2 field. It then gives it a CenterLayoutManager and the categoryAdapter, and it passes the field to smoothScrollToPosition in both places where the selected category changes. NewestVideoFragment implements the getter by returning its own recyclerView3, which it finds by R.id.rv_category. The interface's doc even calls it "a second recycler list," which helps no one. The numbers carry no meaning. They only make it look as if several lists exist.

I'll use the single name categoryStrip for the interface method (getCategoryStrip), the presenter field and the view field. That matches what the view's doc comment already calls it. I rename the method, not just the fields, because the interface is the contract between presenter and view. A clear field behind an unclear getter would leave the confusion in place. The interface's doc comment and the view field's comment need to name the new getter. No layout resource changes, because rv_category is already descriptive.

Because the presenter field is public and HomeTabsTest reads it directly to click category items, the test must switch to the new field name. Any other implementer of CategoryListView will also have to rename its override, and that is worth a project-wide check. No logic changes, so the existing test covers it. Clicking item 1 should still load three videos and set the name to "美食". Clicking item 0 again should still serve two videos from the cache, with categoryId back to 1.